The text recognition code no longer builds against the reworked layout text model. `Cluster` is now a kind of `SelectionSet` in the layout text package, and `Element2` lives in that package too. The cluster accessors the text layouter relies on (line count, line lookup, adding an item, element count, position lookup) no longer exist under those names. The text layouter needs to compile against the new model and behave exactly as before: same run collection, same spacing heuristics, same offset and anchor calculations. Line-break handling and compat-mode positioning must not shift.

Today the text layouter imports `Element2` from the apsrender layout package. It treats a `Cluster` through its own accessors. It builds a fresh cluster from a line's positions with `add`. In `collectRuns` it walks lines with `getLineCount` and `getLine`, and uses the count again to decide whether a trailing `TextLine2` gets a space or a carriage return appended. The narrow-space heuristic checks `getLineCount() == 1`. The compat branch checks `getElementCount() > 0` before reading the first line's transform. The multi-line width check uses the line count, and the anchor line is fetched with `getPosition(0, 0)`. The layout text model now defines `Cluster` as a subclass of `SelectionSet`, so every one of these calls has to go through that API.

`SelectionSet` already provides what each call needs. `groupCount` and `getGroup(i)` give the lines, and `getGroup` still returns a `PlacementLine`, so `segment.getElementCount()`, `setFlag` and `getTransform` keep working unchanged. `addElement` appends an item, which is what the layout builder and the path optimizer already use. `entryAt(0, 0)` returns the position whose `getItem()` we cast to `TextLine`, matching what the line layouter now does. For the emptiness check before reading `getGroup(0)` I'll use `countEntries()`. The new `Cluster` also has `activeCount`, which skips filler entries. I'm not switching to it here, because that would change which clusters take the compat branch, and this work should change no behaviour. Whether `countEntries` counts exactly what the old `getElementCount` counted still needs a look in `SelectionSet`. The `Element2` import simply moves to the layout text package.

The spacing heuristic also calls `parent.indexOf(cluster)` on the parent cluster. The new `Cluster` defines `indexOf(Cluster)` over the flattened entries in reading order, returning -1 when the member is absent. So the `== 0` test still means "first member" and needs no edit. I should confirm that flattening gives the same order the old lookup used, because a reordering would silently change which cluster gets the widened space.

Edge cases mostly sit around counts. The carriage-return logic compares `i` against `groupCount() - 1`, so for a single-group cluster no separator is appended, the same as before. The compat branch must still skip clusters whose count is zero, so `getGroup(0)` is never called on an empty cluster. Emptied clusters that still hold fillers are the subtle case. If `countEntries` includes fillers, such a cluster could reach `getGroup(0)`, so the rule for when fillers are trimmed is worth checking. Other callers of the old names need the same treatment: the line layouter, the table drawer, the layout builder and the path optimizer. Any remaining `Element2` imports from the old package probably need updating too.

Tests should pin down that collected runs for a multi-line cluster get ' ' or '\r' on every line except the last, according to `context.complete`. A single-line horizontal cluster with a small width and a wide space must still get its space widened, but only when it is the parent's first member. The offset and anchor taken from the first `TextLine` should come out the same as before for both vertical and horizontal writing modes.